The login listener in the Qishi SDK plugin still uses placeholder parameter names (s, s2, s3, s4) for its callbacks. A reader can't tell which argument is the user name, token, nickname or avatar, or what the failure string holds. The names should describe what each argument carries, and behaviour should not change.

Right now LoginSuccess takes five strings, and only the second one, openid, has a real name. The rest are s, s2, s3 and s4. The comment says only openid is used, but with names this vague the next person who needs the token or nickname has to go back to the SDK docs to figure out the order. LoginFailure has the same problem: its argument s gets wrapped by toMsgBundle and sent as event 18. I'm naming them by the positions the SDK defines: userName, openid, token, nickName, avatar, and msg for the failure.

This is a rename and nothing more. Java overriding depends on types and order, not parameter names, so the listener contract stays the same. The only body that references a renamed parameter is the sendEvent(18, ...) call, and it has to use msg. The openid-driven verification path stays as it is. I'm doing the same cleanup elsewhere, including setRoldName becoming setRoleName in GameInfo and its caller. A test only needs to confirm that login failure still emits event 18 with the message.